The support home loader still works with the old ticket type and goes through standalone fetch helpers. The rest of the support screens now expect the richer support ticket model, filtered by ticket status. The home screen's open, resolved and conversation lists need to load into the same types the screen state expects, so the screen compiles and shows consistent data.

LoadAllCoroutine starts three async calls before awaiting any of them. Today openTickets goes through fetchOpenTickets(vm), conversations goes through fetchConversations(vm), and resolvedTickets delegates to ResolveStatusCoroutine. The two ticket helpers are typed as TicketDto. SupportHomeState now holds List<SupportTicketDto> for both ticket lists, List<SupportConversationDto> for conversations, and a TicketStatus filter, so the Triple that run returns no longer fits. I'll retype the two ticket helpers and the two ticket lists in run's return type to SupportTicketDto. Since the repository exposes listTickets and listConversations, I'll call vm.repository.listTickets(TicketStatus.OPEN) and vm.repository.listConversations() directly rather than keep the fetch wrappers. The open-ticket query then uses the same TicketStatus enum the screen filters on.

The concurrency stays the same. All three calls start before any await, and a failure surfaces from its own await. ResolveStatusCoroutine.run probably has to return List<SupportTicketDto> as well, so that needs checking. So do any remaining callers of fetchOpenTickets and fetchConversations. A test should confirm that the open list comes from the OPEN status query and that the Triple keeps the order open, resolved, conversations.